In DownloadAdapter, two local names describe the wrong thing. The Glide target that loads a video thumbnail into the left icon is called `listener`. The view in the downloaded branch that shows the video's duration is called `titleText`, even though it is the progress TextView. These names mislead anyone reading the binding code. The names should match what each variable holds, and behaviour should stay exactly as it is.

In the row binding, the thumbnail branch builds an anonymous CustomViewTarget<ImageView, Bitmap> bound to binding.ivLeft. On failure it clears the image, and when the resource is ready it sets the bitmap. It is then passed to item.url.loadVideoBitmap. Calling it `listener` suggests a Glide RequestListener, which works differently. A target is bound to the view, so a rebind cancels the earlier load, and the comment just above the declaration says exactly that. I am renaming it `target` so the name matches both the type and the comment.

In the finished-download branch, binding.tvProgress is stored as `titleText`. It is filled with the formatted duration (for example 83000 ms becomes 00:01:23) and made visible only if the local file exists. The real title is binding.tvTitle, whose colour is set a few lines earlier, so `titleText` invites confusion between the two views. `durationText` says what it holds. I am keeping it as a local alias rather than inlining binding.tvProgress, because the alias keeps the nested callback readable.

Both names are local to the method, so nothing else in the file should need to change. There is no behavioural change to test; it only has to compile and bind rows exactly as before.